Editing a part's image writes the result to a cache file named only by the part index. If that part is swapped elsewhere and the same index is edited again, the new edit overwrites the file the other part still uses. Each edit should produce its own file, so earlier results stay intact.

Right now PartHelper passes the editor an INTENT_OUT_PATH in the cache dir built as "." + partIndex + ".jpg", so part 2 always gets ".2.jpg". The old comment says this is on purpose, so re-editing a part reuses its file. The catch is that a part's index is a slot, not an identity. Once an edited part is swapped to another position, the file still belongs to it, and editing whatever now sits at that index writes over it and silently changes the other part's image.

The smallest fix is to make the name unique per edit by appending "_" + System.currentTimeMillis() while keeping the index prefix. That avoids tracking which file belongs to which part. A UUID would also work, but a timestamp keeps names readable, and two edits in the same millisecond are unlikely from UI actions. The tradeoff is that cache files now pile up, since nothing reuses them. Whether anything cleans the cache probably needs a look. A test should edit a part, swap it, edit the new occupant of that index, and check that the first file is unchanged.